On the pause screen, tapping the button that returns to the title screen does nothing. Its hit box lies below the bottom of the 800x480 reference space, so no touch on the screen can reach it. The button needs to respond where it is drawn.

The pause screen turns the raw touch into the 800x480 reference space. It divides GameControls.xCoordinate and yCoordinate by the width and height ratios, where the height ratio is GameControls.height / 480. The third button, which sets ScreenControls.currentScreen to a new GameTitle, checks y from 500 to 540. A touch inside the screen scales to y of at most 480, so that branch can never fire. The numbers look like they come from a 600-high layout that was never converted, and the existing comment even admits the box lies past 480. The fix is to scale that box into the 480 space: 500 and 540 times 480/600 give 400 and 432. I keep the x range of 260 to 760 and leave the other two boxes as they are.

I should check where the button is actually drawn so the new box lines up with the image. I also need to replace the misleading comment. A test should map a touch inside y 400 to 432 and x 260 to 760, for several screen sizes, and assert that it leads to GameTitle. It should also assert that the resume and restart boxes still behave as before.